The password recovery screen's view model is still wired to the old recovery plumbing: its own step type and UI state, the old string helper, and private helper methods for each network call. The rest of the account module now uses a shared recovery view state, standalone request and validation routines, and the newer account data layer. I want the view model moved onto that model so the screen builds and behaves as before. Opening from the email or phone entry point, asking for and checking codes, setting the new password and stepping back must all keep working.

Today the view model keeps the current step in a `flowTypeState` built from its own `FlowType` values and combines it with the password policy, rationale, busy flag, recovery method, loading and error into a local `UiState`. Strings come from `context.resolveString`. Each action launches a private suspend helper such as `requestSecurityCodeSms`, `verifySecurityCodeSms`, `verifyEmailSecurityCode` or `updatePassword`. The request and validation logic is moving into standalone classes that take the view model and run against the account repository's remote data source. The old step type and state class are being replaced by a shared view state whose `type` is a `RecoveryMethod`, so this file has to follow.

I keep the existing `state` pipeline and swap only its types. The step becomes a `PasswordRecoveryViewState.RecoveryMethod`, and `initialFlow` picks `PhoneNumberMethod.INSTANCE` or `EmailMethod.INSTANCE` from the `phoneFlow` nav arg. The combine builds `PasswordRecoveryViewState`, and `stateIn` falls back to its `Initial`. The shared state's `passwordPolicy` field holds the enforcer itself, not its `policy`, so the flow emits `passwordPolicyEnforcer` directly. Strings go through plain `context.getString`. The formatted fallback in the SMS validation class uses `context.getString` as well.

The extracted classes read `context`, `accountRepository` and `passwordPolicyEnforcer` from the view model, so those become internal instead of private. I could pass each dependency into each class separately. But those classes already take the whole view model and use `loadingState`, `errorManager` and `rationaleState` from it, so widening visibility is the smaller change. The dispatcher then builds and invokes `RequestSecurityCodeSmsCoroutine`, `ValidateSecurityCodeSmsCoroutine`, `ValidateSecurityCodeEmailCoroutine` and `UpdatePasswordCoroutine` inside the same cancel-then-relaunch pattern on the existing jobs. The email validation class takes the email before the code, so the arguments in the email branch change order. `UpdatePasswordCoroutine` takes two password arguments, and what goes into each still needs a look. The switch-to-phone action is handled under `PasswordRecoveryAction.RecoverBySms`, with the same rationale and phone step as before. I also add `bearerToken` for the access token of a verified code, which the password update needs. I add `loadInitialState` so a signed-in user's email comes from the first local profile emission. Where it gets called from still needs checking.

The Back mapping needs care because the steps no longer match one to one. From the phone number step, Back still goes to email only when the screen opened on email, and otherwise returns null and leaves the screen. The SMS code step and the email code step both go back to phone number. The email code step is reached after SMS validation, so returning to email would skip the phone step. From email, Back returns null. Everything else, including the generic code step, `Unspecified` for the new password, and `Success`, falls through to email. The rationale update before the step change stays keyed on whether the target is `EmailMethod`.

The error path for a missing email keeps code 56001 and the dialog display mode, with only the string lookup changing. The initial rationale must still match `initialFlow`, as the existing comment demands. Otherwise Back and the switch action would leave a stale text.

Tests should pin down the following. The initial step and rationale for both values of `phoneFlow`. The full Back table, including the null exit from phone number when the screen opened in phone mode. That the switch-to-SMS action emits the phone rationale before the phone step. And that the policy in the emitted state is the enforcer.